The deep-link API in AppIndexer is hard to read. `isPendingView` sounds like a plain query, but it actually clears the stored link when it matches. The backing field and some local names, such as `nexusUri`, `packageName` and `developerCode`, don't say what they hold. Rename these so callers can see the consume-once behaviour.

Today AppIndexer keeps the last path segment of a `deeplink` intent in `nexusUri`. `hasPendingView` reports whether one is stored. `isPendingView(uri)` returns true only on an exact, non-null match, and it nulls the field, so a second call with the same value returns false. The name hides that side effect. A reader of the if/else chain in PlayGamesManager could easily think checking "achievements" first is harmless, when a match actually consumes the link. So I'll rename the pair to `hasDeepLink` and `consumeDeepLink`, and the field to `deepLink`, leaving the logic untouched.

While I'm in there, I'll give the init locals clearer names (`appName`, `developerName`). I'll also drop the now-unneeded `Context` cast and import, and remove the unused `action` local. Every caller has to move to the new names. That means the PlayGamesManager dispatch and this test, and probably nothing else, though a project-wide search is worth doing.

The tests should keep pinning the behaviour down. A non-matching name must not consume the link. A matching name consumes it exactly once, after which `hasDeepLink` is false. A link delivered through `newIntent` is consumable and doesn't bump the stats count.